The movie detail package still depends on unclear helper types such as `a_2` and its `e()` method instead of Kotlin's standard function interfaces. The related-movies row factory should use `Function0`, and its item click should clearly reach the listener's `onRelateClick`.

`RelateFactory` implements `f7.a_2` and overrides `e()`. For kind 0 it builds a `MovieAdapter` from a `FunctionRef` that names `CacheOwner.class` and "onRelateClick" through a signature string plus some unexplained numeric arguments. Dispatch through that reflection-style wrapper is hard to follow and breaks without any warning if the method is renamed. Sibling classes such as `UnitResult` and `ArgumentsProvider` are moving to `kotlin.jvm.functions.Function0` with `invoke()`, so this factory should move with them. `CacheOwner` is becoming a plain interface that declares `onRelateClick(Movie)`.

I'll replace the `FunctionRef` with a lambda that casts its argument to `Movie`, calls `viewHolder.listener.onRelateClick`, and returns `Unit.INSTANCE`. This assumes `MovieAdapter` accepts a one-argument Kotlin function type, which I still need to check. The default branch stays as it is. A test should check that a click on a related item invokes `onRelateClick` with that exact movie, and that the lambda returns `Unit`.